In the image preview screen, adjusting brightness or contrast on a photo that failed to load crashes the app. It should simply leave the screen as it is. Saving an edited photo also fails silently: when the write fails, the screen keeps going with a file that was never written, instead of telling the user the image could not be saved. File names built from the date are inconsistent because single-digit parts are not padded, which affects how saved photos are named.

Right now `updateImage` casts `touchImageView.getDrawable()` straight to `BitmapDrawable` whenever `bitmap` is null. If the photo never loaded, the drawable is probably null or some other kind, so moving the brightness seek bar throws. I'll return early in that case, so the image view keeps a null drawable. `savePhoto` catches every exception, prints it and still returns the `File`, so the caller builds a `Uri` from a file that was never written. I'll make it return null on failure and have the caller show "Image could not be saved." and stop. Switching to try-with-resources also closes the stream when `compress` or `flush` throws, which the explicit `close()` skipped. `fromInt` used `String.valueOf`, so date pieces like 3 and 12 ran together. Using `String.format(Locale.US, "%02d", …)` pads them, and the fixed locale keeps the digits ASCII on every device. An instanceof check is simpler than trying to guess another drawable type.

The duplicate `savePhoto` and `fromInt` in `EnterDetailsActivity` need the same treatment, and its callers probably need to handle the new null return. The stream handling in the camera and cropper activities should match too. A test should load a missing file, open the brightness control, set the progress, stop tracking, cancel, and then assert the image view's drawable is still null.